Deleting checked designation rows can report success even when the follow-up save fails, for example on a duplicate code, so users wrongly believe the delete went through. The search result page also re-runs the whole main-screen setup when it only needs the employee-type and part/full-time lists. Failures should reach the user, and the search should stay clean.

In the delete flow I walk designationList with an iterator and remove every VO whose isChecked() is true. The removal only touches the in-memory list; the real persistence happens when saveDesignationCode() saves what remains, and that runs the duplicate-code check first. Right now I call saveDesignationCode() and throw away its return value, so a failed save still lets the delete return success. The fix is to keep the result and return it straight away whenever it is not SUCCESS, which lets the save's error outcome and any messages it set through to the user. While in that loop I also guard against null entries, since the list is probably bound from the request and could have holes, and calling isChecked() on one would throw.

In the search method, showDesignationMainScreen() is called only to rebuild the employee-type and part/full-time lists. Calling populateSysCode() instead fetches just those, which I expect is what the main-screen method uses for them. I still need to confirm it does not also reset designationList or other state the search has just filled. Tests should check that a delete whose save fails the duplicate check returns that failure result rather than SUCCESS, and that a null entry in the list is skipped without an exception.